When the bundled database copy fails part way (an exception while copying the asset), the app still records the current version as done. A later launch then copies again only if the file is missing, leaving a broken database in place. A failed copy should be retried on the next run.

Right now DatabaseCopier writes "app_version" with PrefUtils.putInt right after reading the version code and logging the versions. Only after that does it resolve the PACKAGENAME placeholder in dbPath, delete "lanvomex_info_db" and stream the asset through FileCopier.copyStream. The old comment admits the result: after a failed copy, the version says we are current, and the next run copies again only if the file is missing. If the stream throws after writing part of the file, that partial file stays. The fix is to write the version only once copyStream has returned normally, just before the "Database copied !" log.

I could instead try to find and clean up a partial file on failure. But storing the version last is simpler, and it covers every exception from assetManager.open or the copy. The cost is that a crash between the copy and the write repeats a good copy, which is harmless. A test should make the copy throw, then check that "app_version" is still unset or old and that the next run copies again.